In ChatActivity, the method that requests the chat friend list takes its search text as a parameter named `e`, with a matching local `eInBase64`. The name says nothing about what the value is. Rename them so a reader knows this is the search query sent to the API, with no change in behaviour.

Right now `sendGetChatFriendListRequest` takes a String called `e`. It Base64-encodes it into `eInBase64` and passes that, along with the user's Base64 id, to `createGetFriendListForChatRequest`. A single letter like `e` usually means an exception or an event. That is misleading here, because the value is the search string for filtering friends. I'm renaming the parameter to `search` and the local to `searchInBase64` so the request reads plainly.

This is purely a rename. The call shape, the encoding and the callback stay identical, and callers pass the argument by position, so no other code needs to change. I'm not renaming the API endpoint parameter itself. That belongs to the endpoint definition, and it may mirror a server field name, which I should check before touching. A test only needs to confirm that the encoded search string still reaches the endpoint as the second argument.